The event detail screen builds its sections once per event emission, so anything time-dependent, such as a countdown to the event, goes stale until the event itself changes. The sections should refresh as time passes. The screen also has to keep compiling against the updated repository and model APIs: a join check that takes an extra argument, and an event currency that may be missing.

Right now `sections` takes `eventFlow`, drops nulls, keeps only the event whose id matches `eventId`, and maps each emission through `EventDetailSection.fromEvent`. That mapping is a pure snapshot, so a section that depends on the current time never recomputes unless a new event arrives. I want a flow wrapper that takes the filtered event flow and probably re-derives the sections on a timer as well as on each new event. I'll plug it in with `.let { ... }` before `stateIn`, so the `viewModelScope`, `SharingStarted.Lazily` and empty-list initial value stay the same. A plain `map` can't do this because it only fires on upstream emissions. I still need to check how the wrapper stops ticking once the event has started and how it cancels with the scope.

Two smaller fixes follow from the API changes. `eventRepository.canJoin` now takes a second parameter, and this screen has nothing meaningful to pass, so it gets `null`. `event.currency` is now nullable, and the Firebase CURRENCY param needs a string, so I'll pass `orEmpty()`. A test should check that the sections refresh over time without a new event emission, and that the purchase event logs an empty currency when the currency is null.